Saving VOTable files from the bot details dialog goes wrong when a folder in the chosen path has a dot in its name, such as "run.1". The path gets cut at that folder, so the files land in the wrong place. Only the file name's extension should be replaced; the folders must stay intact.

Today the save-VOT handler takes fFile.getPath(), splits it on "\\." and keeps the first element. That element is everything before the first dot anywhere in the path. For "/home/u/run.1/prop.vot" the result is "/home/u/run", and each per-concern file is then written next to the folder instead of inside it. The cause is that the path is searched for a dot instead of only the file name. I search for the first dot starting at the index where the name begins, which is the path length minus fFile.getName().length(), and cut with substring only when a dot is found. That keeps "first dot in the name" behaviour, so "prop.x.vot" still becomes "prop". Taking the last dot instead would change that behaviour, and I don't want to.

A name with no dot is left whole. A name that starts with a dot would become empty plus the folder separator, but the old code did the same for such names. I also update the comment to match. The test should save into a folder named "run.1", choosing "run.1/galex.vot", and check that "run.1/galex.Health.vot" exists with the expected GALEX object in it.